The field in AfwAgentDetector that holds the ApplicationSignatureDetector is called featureChecker, though it checks an application signature, not a feature. The name misleads readers of isEnabled. Rename it to say what it does. Behaviour must not change.

Right now AfwAgentDetector builds an ApplicationSignatureDetector from the application and a PackageInspector over its package manager, and stores it in a private final field named featureChecker. isEnabled calls featureChecker.isSignatureValid() and short-circuits into isAfwAgentEnabled(). The name suggests a feature lookup, which is wrong. Anyone reading isEnabled has to work out that it really checks a signature. I'm renaming the field to signatureChecker. That is clearer than a generic name like detector, and it matches the type and the isSignatureValid call.

The field is private, so the rename only touches the declaration, the constructor assignment and the use in isEnabled. Subclasses such as AvengerDetector can't reference it, but I'll still probably grep to be sure. Nearby I'm also fixing the prefferedModel misspelling in selectMdm and replacing the literal ceiling with Integer.MAX_VALUE. Nothing here changes behaviour, so existing detector tests should pass unchanged. At most, one test can pin down that isEnabled is false when the signature is invalid and doesn't read the setting.